The Volley callbacks in mitu_main and the other screens use raw types. Their `getParams` returns a bare `Map`, and the response listener takes `Object`, which every handler has to cast to `String` by hand. This produces unchecked warnings and hides type mistakes. The request code should be properly typed throughout.

In mitu_main, the anonymous `StringRequest` overrides `getParams()` with a raw `Map` return type, although the body already builds a `Map<String, String>`. The `listener` field is a raw `Response.Listener` whose `onResponse(Object)` casts the response to `String` before building a `JSONObject`. A `StringRequest` always delivers a `String`, so the cast is pure noise. Keeping it means every listener repeats the cast and the compiler can't check anything.

I'm parameterising the listener as `Response.Listener<String>` so that `onResponse` receives a `String` and the cast goes away. `getParams` will declare `Map<String, String>`, which the body already produces. Behaviour doesn't change: the same JSON parsing, the same `Code` check, the same params. The same edit has to go into mitu_Login, mitu_main_cj, user_details, HomeFragment, txl2016 and MyieFragment. Where those build a raw `HashMap` I'll use `new HashMap<>()`, so the whole codebase is consistent. There's no runtime behaviour to test; the check is that it compiles cleanly with no unchecked warnings.